The database access layer uses single-letter names like AppDatabase.o, n(), g and f, so the addon deletion code in SelmeViaManager reads as "call g, then f" and can only be followed by looking at each query. Calls and comments should say what each step does.

Right now deleteAddonFromDb runs a suspend block. It calls AppDatabase.o(context).n().g(addon.title) to get the row id, then passes that id, boxed as a Long, to f. The doc comment has to explain that g looks up by title and f deletes by id, because the names say nothing. The renames belong in AppDatabase and AddonDao: getInstance, addonDao, getIdByTitle, deleteById, plus the image, achievement and product DAO accessors. Here I only switch the call sites and rewrite the comment to use the real names. The two-step lookup and delete stays as it is, and so does the boxed Long argument. This is a rename, not a redesign.

Every other caller has to move at the same time. That covers the save, update and exists continuations, the child-row loops, and SelmeViaManagerTest. Room generates its implementations from the DAO annotations, so the query strings stay the same apart from the parameter name changing from key to title. The existing delete test should still pass after the rename once its calls use the new names. It checks that the addon no longer exists and that the image, achievement and product tables hold no rows for the old id.